Several UI test classes each carry their own private copy of the same helper, which reads the colour a piece of on-screen text is drawn in. Two of them, the timer tests and the settings tests, also each define their own Robolectric AudioTrack shadow, and the two copies have drifted apart: one keeps only clip lengths, the other keeps the samples. I want one shared helper for text colour and one shared AudioTrack shadow, both provided by the test rule module, so the import, settings and timer tests stop duplicating them and cannot drift further.

Right now the import test has a private `color(line)` that builds a list of `TextLayoutResult`, invokes the node's `SemanticsActions.GetTextLayoutResult` action through `app.compose.onNodeWithText`, and returns `layoutInput.style.color` of the first result. The settings test has the same function. The import test uses it to check that the heading, the ordinary log lines, warnings and failures are drawn in `Palette.Day.heading`, `ink`, `gold` and `bad`. Having two identical copies is pure duplication. The audio shadow copies are worse, because they disagree: the timer one counts written shorts and records an `Int` per `play()`, while the settings one records the samples themselves as a `List<Short>`.

The natural home for both is the `App` test rule, since every test already holds `app` and the helper only needs `compose`. So I'll give `App` a `color(text)` method with the same body, and move `PlayedTrack` into that rule's package as a top-level class. I'm keeping the sample-keeping version, because it carries strictly more information than the length-counting one. The timer test's `chimes` check then compares lengths by mapping `played` to `it.size`, which keeps its meaning. The timer test's `@Config` must point `shadows` at the moved class. Any other place that registers the settings test's own shadow probably needs to follow the move too. That's worth a look.

Inside this import test the change is small. I drop the `SemanticsActions` and `TextLayoutResult` imports along with the local function, and call `app.color(...)` everywhere: at the three assertions in the Cube Timer case, the Letter Pair Gym missing-image warning, and the loop over the failed lines. The helper's behaviour stays the same. It still matches by exact text, so the `"    3 solves"` lookup with its leading spaces and the raw `importLog` entries keep working as before.

There's one subtlety with `played`. It is a companion-object list, so it is shared across tests. It was already like that per class, and now it is one list for all of them, so whatever clearing the tests do before they rely on it probably needs checking. For verification, the existing colour assertions and chime assertions are enough. They should pass unchanged, which shows the move kept behaviour.